The legal and help pages (user agreement, privacy policy, common problems) currently open at fixed full addresses, or at whatever address a string resource holds. They should load from the app's own configured server instead, so that a single backend setting decides where they come from, including for the one-tap login privacy links.

In JoinYueMian2Activity, the one-tap login UI builder gets its privacy links from setAppPrivacyOne and setAppPrivacyTwo. It passes the user_agreement_html and privacy_policy_html string resources to them as they are. Other screens do much the same: UserAgreementActivity, PrivacyPolicyActivity and UserSettingNormalActivity load resource strings directly, and CommonProblemActivity and DiscoverBannerBean hardcode hosts that differ from each other. Switching servers, or pointing tests at a local backend, means chasing every one of these. I want these resources to hold server-relative paths, and IHttpClient.page to turn a path into a full address against the configured base. The hardcoded common-problem URLs become the relative path "h5/common_problem-mobile.html".

I'm routing everything through one helper rather than editing each string to a new absolute host. That keeps the host in one place. The string resources themselves probably need rewriting to relative paths, and I still have to check how page joins slashes. A test should open these pages and assert the loaded address starts with the configured server base.